The game detail page needs to show each game's picture and description next to its name. GameBean only carries the id, name, short name and region list, so the image and description the server sends for a game are dropped and the page has nothing to show.

GameBean is a plain Serializable bean with an id, game_name, short_game_name and a region_list of RegionsBean, each field with a getter and setter. The detail page binding fills the name from getGame_name. It also needs the description for its text view and the image URL for Glide, and the bean has no fields for either. The JSON keys are probably snake_case like the existing ones, so the fields should follow that naming: game_img and game_desc as Strings, with getGame_img/setGame_img and getGame_desc/setGame_desc. This matches the convention the bean already uses and how sibling beans such as ChargePointBean and SerialBean are being extended. That lets the JSON mapper fill them through the accessors without annotations.

Either field can be absent. A missing description just sets null text. The binding skips loading when the image is empty or null, so the new getters need no defaults. A test should check that a game JSON containing game_img and game_desc deserializes with both values set. It should also check that a payload without them leaves both null.